Across the deals screens, our callbacks still point at the local helper aliases for null checks and for the unit return value, namely D2.Checks and p2.Unit, and one file uses lang.Unit and intrinsics.Checks. The same concepts go by different names in each file. This makes the code hard to read and easy to mix up. We want every one of these callbacks to use the standard Kotlin runtime's intrinsics and Unit directly. Behaviour must stay exactly as it is now.

DealShareAction's invoke switches on a kind. Kind 0 updates a flag or state and returns p2.Unit.INSTANCE. Kind 1 casts deal, lang and translate, and checks each one with D2.Checks.checkNotNullParameter before it builds and shares the text. The default kind handles the rate dialog and the notification permission request. Every branch returns p2.Unit.INSTANCE. These aliases probably map onto the Kotlin runtime anyway, but under these names each file has its own private vocabulary. Sibling classes such as LazyRowContent, StateSetter, DealComposables and ActionLabelsContent repeat the same pattern, sometimes with other alias names.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and use them directly. Keeping the fully qualified alias names, or adding a wrapper of our own, would just keep the inconsistency in place. The parameter-name strings "d", "lang" and "t" must stay exactly as they are, because they show up in the exception message when a check fails. areEqual calls move over the same way, as in DealComposables. The return value in each branch must still be the Unit singleton, because callers typed against the function interfaces may rely on it.

The same swap has to happen in every file that touches these aliases. After that, someone still needs to check whether anything else refers to D2.Checks or p2.Unit before those types can go away. A test should confirm two things. First, passing null for deal in kind 1 throws the same null-parameter exception naming "d". Second, each kind still returns Unit.INSTANCE.